The shared utility classes have confusing or inconsistent names. The util view holder and the Epoxy holder in the base package are hard to tell apart. The image loader has several near-identical entry points. Some helper names don't match the rest of the project. Adapters like the bank card list should use the clearer names and behave exactly as before.

MyBankAdapter's ViewHolder extends the util BaseViewHolder, which probably performs the ButterKnife binding for its @BindView fields. The name collides in meaning with the Epoxy holder base used by models like UploadHouseImageItemModel, which is being renamed to BaseViewHolder in the base package. For that reason the RecyclerView holder base in util becomes BindingViewHolder, which names what it actually does. The bank icon is loaded through ImageLoader.loadIcon today. Image loading is being unified on a single ImageLoader.load, so this call switches to it. I still need to check that load treats icons the same way, for example any placeholder or sizing that loadIcon applied.

The card-number masking stays untouched. It still calls substring on bean.num and needs at least four characters. Every other adapter extending the old util holder has to switch as well, or the build breaks. That includes RectCityAdapter, ShopSelectAdapter, MyPayTypeAdapterAdapter and the IndicatorView holder. A test should confirm the holder fields still bind, and that the icon and the masked last four digits still render.